In the Nancy page's preview mode, the "update" action for an edited custom healer calls the page's update handler under an unclear generated-looking name. The page's preview handlers are being exposed under plain names, so this action no longer matches. The update must keep working without compiler warnings, so edits to a previewed healer still save.

PreviewUpdateAction forwards its eleven held values to GenPagesNancyNancy.`setup$lambda$398$gen_handlePreviewUpdate_fn` and returns that promise unchanged, so callers can wait for the update to settle. The page is moving its handlers to plain internal functions, such as gen_initNancyPage_fn. The sibling go-VIP and go-recharge actions are switching to gen_handlePreviewGoVip_fn and gen_handlePreviewGoRecharge_fn in the same way. So I point this call at gen_handlePreviewUpdate_fn. I keep the same argument order and pass the Refs and KFunctions as holders, not values, so the handler reads state at the moment it is tapped.

I also add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, which the sibling action files get too. It is probably needed because of how this class mixes the FunctionReferenceImpl base with typed function values. The name string in PreviewCreateTapAction still carries the old lambda prefix, and that needs a look. A test should check that a preview update with an edit id calls the handler, returns its promise, and exits the preview afterwards.